The media client crashes at class load when the native RTC library is missing, because that failure is never caught, and the project has to run without that library. The client should also report connection-factory failures through the engine's current event-listener accessor, and callers need a way to ask whether the factory initialized.

Today the static block calls System.loadLibrary("_RongRTC_so") and catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and fails class initialization of BaseAudioVideoClient. I will add a dedicated UnsatisfiedLinkError catch that sets libraryLoaded to true, because the media core in use has no native part. Widening the existing catch to Throwable would be worse: it would send that case into the libraryLoaded = false path and hide other errors. The Exception branch stays as it is.

The factory-failure path asks RongRTCEngine for its event handler before it posts onConnectionStateChanged(5003) to the main thread. The engine now exposes that handler as getEventListener(), so both the null check and the call have to use it. The rule stays the same: the failure is reported only when an executor and a listener both exist, and factoryInitialized stays false either way. I will also add isInitialized() so callers can read factoryInitialized. Tests should check that loading the class without the native library does not throw and leaves libraryLoaded true. They should also check that a factory-init failure calls onConnectionStateChanged(5003) only when both the executor and the listener are present.